When the profile data screen opens, none of the activity-level options shows as selected, even though the user already has a stored activity level. The list should highlight the user's saved activity as soon as their details load, so they can see their current choice.

Right now `_activityList` starts from `getActivityOptions()`, and every option is unselected. When user details arrive, the stored `ActivityOption` is mapped into `_activity`, which is a `MutableStateFlow` of `ActivityTypes`. Nothing then updates the list itself, so the selection UI never reflects the stored activity. The doc comment even says that nothing marks it selected.

The fix goes right after `_activity` is assigned in the user-details load. I rebuild `_activityList.value` by mapping each entry to a new `SelectableOptionType`, setting `isSelected` only when its `option` equals `_activity.value`. Building new objects rather than mutating the existing ones means the StateFlow emits a distinct list, so collectors recompose. For `UNDEFINED`, the mapping falls back to `NotActive`, so that option gets selected. That is probably acceptable, but I should check it. I also update the comment. A test should load a user with a given activity option and assert that exactly that entry in `activityList` is selected and all the others are not.